The model element selection wizard page sets up its tree viewer's content and label providers by spelling out the plugin class with its full package path. This makes the code noisy and hard to read. It should refer to the plugin class by its simple name, with no change in behaviour.

Right now the page builds an AdapterFactoryContentProvider and an AdapterFactoryLabelProvider for modelViewer. Both get their factory from DependencyDiagramEditorPlugin.getInstance().getItemProvidersAdapterFactory(), and both name the plugin as uk.ac.obdarix.dependency.dependency.diagram.part.DependencyDiagramEditorPlugin. I want to use the simple name in both places. The calls stay the same, so the viewer still gets its content and labels from the same item-provider adapter factory. The selection handling for selectedModelElement after this is also untouched.

The only risk is resolution. This wizard page probably lives in the same diagram.part package as the plugin, and then the simple name compiles with nothing else added. I still need to check the package declaration. If it differs, I need an import for DependencyDiagramEditorPlugin, and I must make sure no other class with that simple name is imported or nearby. There is no behaviour to test. A successful build is the check, plus a quick open of the wizard to confirm the tree still shows the model and its labels.